Chat-room message types are written as bare integers such as 0, 3, 5, 8 and 9, scattered across providers, converters and components. Each type should have one named, shared definition, so that a view type or a type check cannot quietly drift out of step with the others.

In BigEmojiMessageItemProvider2, getItemViewType returns the literal 5. The comment there says the view type must be unique among providers on the same adapter. That 5 is also the type that RongMessageConverter assigns to custom emoji messages and that MicSeatsComponent checks before handleSeatMessage. Nothing ties these places together except the same number. I want all of them to refer to one named constant, MESSAGE_TYPE_BIG_EMOJI, declared next to McMessage in the manager entity package. I am not adding a new enum because McMessage's type is an Int and the adapter expects an Int view type.

The provider keeps returning the same value, so rendering should not change. I import the constant and return it. Other provider classes probably have the same kind of literal and still need a look. The other literal sites change in the same pass: text 0, notice 3, red packet 8 and announcement 9. A test should check that each provider's view type equals the constant for its message type and that no two providers share a view type.